Several identifiers in the gallery activity have names that don't match what they hold, and that makes the code misleading to read. The static theme checker is called as if it were an activity helper. The per-page photo settings object is named as if it dealt with ads. The asset-copy helper's descriptor parameter is called a URI. The intent extras bundle has an unrelated "icon item" name. I'd like these renamed to describe what they actually are, with no change in behaviour, in line with similar clean-ups in the other gallery, custom page and YouTube activities.

The gallery activity runs correctly today, but several of its names point the reader the wrong way. The static ThemeChecker field is called activityHelper, and its only use is isParentReachable, which asks whether the "material" theme is enabled. The PhotoSettings field is called photoAdHelper. It is built once in onCreate with PhotoSettings.from(this) before the adapter exists, and getItem then passes it into PhotoViewerFragment.newInstance for every page. Nothing about it suggests ads. In copyAssetToFile the AssetFileDescriptor parameter is named uri, even though the code calls createInputStream on it. In the index-restore block, the bundle returned by getIntent().getExtras() is called iconItemBundle.

I'm only renaming, so every rename has to reach every use. themeChecker covers the static declaration and the call in isParentReachable, and it matches the name the custom page activity is moving to. photoSettings covers the field, the assignment in onCreate and the reference inside the anonymous adapter's getItem. That last reference goes through the enclosing instance, so it is easy to miss. assetFile covers the parameter and its single use inside the try block. extras covers the null check and the getInt("index_position", -1) lookup. I'm leaving the comments as they are, since they already describe the real roles. Changing types, extracting helpers or reworking the stream handling would go beyond what's needed and make this harder to review.

Several edge cases matter. photoAdHelper is private and themeChecker's predecessor is private static, so nothing outside this class should refer to them, though a project-wide search is cheap and worth doing. Parameter and local names carry no meaning at runtime. The anonymous inner class in getItem could shadow a name, so I should make sure nothing inside it is already called photoSettings. It is probably fine. The restore logic must keep its -1 sentinel and the null check on extras exactly as they are.

No new test is really needed. The existing behaviour should stay pinned: a restart with an "index_position" extra still lands on that page, and a missing bundle leaves the index at -1. Every page still receives the same settings object. isParentReachable still tracks the "material" theme. Copying an asset to the gallery still produces an identical file. A clean compile is the main check, since a missed reference would fail the build.